Several view models and binding classes notify data binding with raw integer field ids such as 23, 79, 229 and 158. Nothing ties these numbers to the properties they stand for. Whenever a bindable property is added or renamed, the generated ids can shift, and then the wrong property refreshes or none does, with no compiler error. Every such notification and id check should refer to the generated binding property for the intended field, so the binding stays correct as properties change.

Right now CourseDetailViewModel calls notifyPropertyChanged with literal ints. 79 is used after toggling the checked state of the adapter item. 23 is used after the cart count comes back, both on setup and after an add-to-cart succeeds. 229 is used once the teacher logo is resolved. These ids only mean something against the current generated BR table, and the data binding generator renumbers that table whenever the set of bindable names changes. A renumbering would leave these calls pointing at unrelated properties. I map each literal to the property it is meant to hit: haveCheck, cartNum and teacherLogo. Then I import the app's BR class so the compiler resolves the ids at build time. I could pin the numbers with comments or constants, but that keeps the fragility. Referring to BR fields is the only way to track regeneration.

The same magic numbers appear across the codebase, and they all have to change together. That includes CourseIndexSetter, IndexSelectAction, TeacherLogoApplier, Renewals and SelectClass. The hand-written RenewalsDetailBinding also needs it, both in its onFieldChange0 comparisons (0 becomes BR._all) and in setVariable. If I convert only some of them, a notifier and a listener could disagree. I still need to check that each chosen name really is the property the layout binds; for example, showGradle looks misspelled but must match the real bindable name. A test should set each property and assert that the matching BR id reaches a registered callback. It should also check that the renewals binding sets the right dirty flag for titleText, cartNum and renewItems.